The reward-ad check in GameController still calls the tournament holder through its old method names, which no longer match the holder's current names. The result screen logic needs to keep working the same way, so these call sites must follow the holder's current naming.

Right now tryShowRewardAd asks SharedRefs.first for its state, its current StarTournament, the prize for a rank and the coin amount for a rank, using getCurrentState, getCurrent, getPrizeSet and getPrizeForRank. The holder class has probably had these accessors renamed to getStatus, getSession, getPrize and getRewardAmount, so this caller has to move to the new names. I should confirm that on the holder class itself. I'm only renaming calls, not changing behaviour: the status must still equal 6, the early return still covers a connected account when StarTournamentScreen isn't open, and the rank is still looked up by user ID. The 1-based rank still becomes a 0-based index through playerRank - 1. The null-or-nonpositive prize check combined with coins <= 0 stays as it is.

Keeping the old names as wrappers on the holder would also work, but it leaves two names for the same thing. Updating callers is cleaner. Other callers of the old names probably need the same update. A test should pin that rank 1 still reads entry 0 of both tables, and that the function returns false when there is no positive prize and no coins.